Some Android framework calls in the codebase take raw integer literals where named constants exist. Visibility is set to 4, and shared preferences are opened with mode 0. Comments are the only thing explaining what those numbers mean. Readers have to remember the mapping, and the comments can drift away from the code. These calls should use the framework's named constants so their meaning is plain, with behaviour unchanged.

In DispatchRunnable2, two spots pass magic numbers to framework APIs. The progress bar `progress_bar_previews` is hidden with `setVisibility(4)`, and a comment notes that 4 is View.INVISIBLE. The onboarding prefs are opened with `getSharedPreferences(UserListOnboarding.PREFS_NAME, 0)`, and a comment says mode 0 is Context.MODE_PRIVATE. The `checkNotNullExpressionValue` message already spells it as `Context.MODE_PRIVATE`. I'll switch both calls to `View.INVISIBLE` and `Context.MODE_PRIVATE`. That needs a new `android.view.View` import, while `Context` is already imported. Both constants are compile-time values with the same numbers, so behaviour doesn't change.

The comment about the mode becomes redundant, so I'll drop it. The progress-bar comment still carries useful notes: the bar keeps its layout space, and a failed lookup is ignored. I'll keep it, just reworded so it doesn't restate the number. I won't touch the surrounding try/catch or the preference-storing logic. The same cleanup belongs elsewhere, for example `setVisibility(0)` and `setVisibility(8)` in MultiActionClickListener, which should become VISIBLE and GONE. No new test logic is needed.